Several layouts pass header text, voucher code, voucher name and expanded-state values into the title binding and related included bindings. These bindings currently offer no way to receive those values, so the calling code cannot hand them over. They should accept all four values, nullable, without breaking existing subclasses.

Today TitleBinding only declares the abstract setTitle and setSubtitle. Code that binds an included title section and also wants to pass headerText, voucherCode, voucherName or expanded has nothing to call. I plan to give the base class a protected nullable field and a concrete public setter for each value. Each setter only stores the value. It does not request a rebind or notify anything. I am making the setters concrete rather than abstract, so every existing implementation keeps compiling without new work. Subclasses can still read the protected fields or override a setter. I expect some will. ProductStatusBinding, for example, reroutes setExpanded into setHidden.

The same kind of fields and setters need to go onto the sibling bindings: PortfolioCardBinding3, StepperBinding, ButtonPanelBinding2, ContentBindingBase, FlowTextBinding and FilterSheetBinding. Some of these files also need the androidx Nullable import. The values are boxed Boolean and String, so null must be accepted and simply stored. A test should call each setter, including with null, and check that the protected field holds the value. It should also check that an overriding subclass still routes the call correctly.